The KV detail screen test only checks that the first inline image in the article body finishes loading. An article with several `<img>` tags could leave later images blank without the test noticing. The test should show that every inline image in the content gets real bounds, while the image-click-to-viewer behaviour keeps working.

Today the KvDetailActivity test passes content with one `<img>` after the paragraph. It takes the first ImageSpan from the Spanned text in tv_content and waits until its drawable has non-empty bounds. Nothing covers a body with more than one image. Loading each image separately, with its own drawable bounds set later, is exactly where a second image can be missed, for example if only the first placeholder is ever updated. I'll add a second `<img src="/strategy/cover3.png">` to the content. Then I'll loop over all ImageSpans and wait on each drawable's bounds.

Because the loop covers every span, the test stays correct if the span count changes. Two spans are expected here. I won't assert that count, since the loop already checks each one. The ClickableSpan step still clicks index 0 and expects a viewer activity to start, so that part stays as it is. The test server probably needs to serve cover3.png under /strategy. Whether it already does still needs a look.